The binding classes for the onboarding screen and many other layouts load the binding mapper through a class named `g_2` in the `androidx.databinding` package. That name is unclear and says nothing about its role. Every binding class should instead reach the mapper through the data binding utility class that developers already know, so the generated-style code is readable and consistent across the project.

Right now each static `bind` and `inflate` overload in `ActivityOnboardingBinding` first reads `g_2.a` into a local `DataBinderMapperImpl` and then forwards to the overload that takes a null binding component. That read only forces the mapper to load; its value is never used. The class itself is fine. The problem is the name `g_2`: nobody can tell what it is. The same pattern appears in the help footer and header, the interest tags, photo picker, notification ack and create-trips bindings, and probably in more.

I am renaming the reference to `DataBindingUtil` and leaving each statement as it is. I am not removing the unused local, because the read is what forces the mapper to load, and the `ActivityCreateTripsBinding` comments describe exactly that. This only works if `DataBindingUtil` in `androidx.databinding` exposes a static field `a` of type `DataBinderMapperImpl`. I still need to check that, and to check that no remaining file imports `g_2`, or the build breaks. A test should confirm that `inflate` with only an inflater still produces a binding with no parent, and that `bind` on an existing view still works the same way.